When the overall timer passed to showJLAd runs out before the reward-video SDK answers, every later showJLAd call is ignored and no reward ad plays. A reward asked for after such a timeout should still load and show.

In the SDK callback inside showJLAd I first cancel dgtDogUtil. Then I check the optional caller-supplied allDogUtil: if it has already timed out, the callback is dropped. Only after that check is mBooleanIsLoadinJLAD set back to false. So when the caller's watchdog fires first, the dropped callback probably returns before the flag is cleared. The loading flag then stays true, and every later showJLAd is turned away as if a load were still running.

The fix is to clear mBooleanIsLoadinJLAD right after cancelDog, ahead of the allDogUtil check. That way any first response from the SDK frees the flag, whether the callback is then dropped or dispatched. The dispatch on codes 1, 0 and 2 stays as it is, and other codes still reach no listener. I am not adding a separate reset in the timeout path, because the callback is the point where the SDK has actually finished. The test should start one showJLAd with a zero-length DogUtil, let it fire, and then make a second call. It should check that only the second ad's show event arrives.